The home tab's account balance card stops showing the latest invoice after I visit other tabs and come back. On return, the card has no bill, even though it was fetched earlier. The card should show the most recent invoice again as soon as the home view is rebuilt.

Today `_invoiceStatement` is a plain `MutableSharedFlow<TransactionsData>()` with no replay or buffer. A value emitted while nothing collects is dropped, and a collector that subscribes later gets nothing until the next emit. When the tab bar lets go of the home tab's page and the view is made again later, the new collector probably subscribes after the invoice was already emitted. The card then never gets a bill. `_accountBalanceData` already keeps its latest value for a new collector. Setting `replay = 1` on the invoice flow gives the same behaviour without another fetch.

`billingAccount` stays a plain shared flow. Its comment currently points to `_invoiceStatement`, so I'm rewording it to stand on its own. With replay, emit can still suspend while a collector has not yet taken the buffered value. A test should open home, see the invoice text, move through Insights, Bills and Account until the home fragment is detached, return to Home, and expect the same invoice pattern on the balance card.